The Quiz model implements a persistence interface whose accessor methods are all single letters: a(), b(), f(), a(Long), b(String) and so on. Nobody can tell which field each one reads or writes, several share a name and differ only by argument type, and they do not follow the field-based accessor naming the Realm persistence layer probably expects. I want the model's interface and every accessor to be named after the field it handles, so the model lines up with that layer and can be maintained. The public getters and setTime must behave exactly as they do now.

Quiz extends RealmObject and implements an interface imported as io.realm.bc. Each field (quizId, name, image, limit, time, updateTime, email, the four thresholds, the four threshold texts, location, radius) has one overridden getter and one overridden setter with an opaque name. The public API is a layer of readable wrappers: getId calls a(), getName calls b(), getImage calls f(), getTime calls h(), setTime calls a(time), and so on up to getRadius calling t(). The class comment even refers to "the short setters", which admits that the names carry no meaning.

The names are the problem. Letters are assigned in a sequence that has nothing to do with the fields: f() returns image while f(String) sets threshold2. a is overloaded three times, for Integer, Long and String, so which field a call writes depends only on the static argument type. A call such as a(null) would not compile because it is ambiguous. Beyond readability, Realm's proxy machinery probably matches accessors by a field-derived convention, realmGet$field and realmSet$field, and that is what I want the model to follow. I am renaming the interface to io.realm.QuizRealmProxyInterface and renaming every accessor to realmGet$<field> or realmSet$<field>, using the exact Java field name. That is why the id getter becomes realmGet$quizId and not realmGet$id.

I could drop the interface and let the public getters read the fields directly. But the class would then no longer match the proxy interface Realm probably depends on for managed objects. Direct field access inside a managed RealmObject can also skip the proxy, so the public getters still go through the interface methods. Keeping the wrapper layer also leaves getId, getName, getTime, setTime and the rest unchanged in name, return type and behaviour, so callers in the app are untouched.

I have to map each letter to its field carefully because the overloads hide mistakes. Using the field named in each body: a(Integer) sets quizId, a(Long) sets time, and a(String) sets name. b(Integer) sets limit and b(String) sets image. c(Integer) sets radius and c(String) sets updateTime. d sets email, and e through h set threshold1 to threshold4. i through l set thresholdText1 to thresholdText4, and m(String) sets location. Among the getters, i() returns updateTime, j() returns email, and k() through t() return the thresholds, the threshold texts, location and radius. The field bodies stay as they are. Only the signatures change, plus the delegations in the public wrappers and the class comment, which should now mention the realmSet$ setters.

Other files need work too. The interface must be renamed, and its method set must match this class exactly, or the @Override annotations will fail. Anything else that calls the short names needs updating: deserialization helpers, a proxy or mediator class, or other code calling a(…) or h(…) directly. I still need to look for those. Other model classes implementing similar letter-named interfaces probably need the same treatment.

A test should set each field through its realmSet$ method and confirm the matching public getter returns it. This catches any letter-to-field mix-up, and the mix-ups between overloads are the ones most likely to slip through. It should also check that setTime followed by getTime round-trips a Long, and that Quiz is still an instance of the renamed interface. The build compiling with every @Override still present is itself a useful check that the interface and class agree.